The Robolectric test host for the app has no microphone. Under the host today, push-to-talk in the stream screen cannot be exercised end to end. Whatever the app's recorder reads is not controlled by the test, and nothing records how much sound the app actually pulled. We want the simulated phone to hear a known, steady sound when the app records. Tests should be able to tell how many samples the app read, and should be able to fire the recorder's periodic notification the way the real audio system does. That lets a test check that held push-to-talk really streams microphone audio.

The host's setup resets shared fakes before each test. It clears the media store items, registers the media store provider, and installs a media codec behaviour that just consumes its input. Nothing is done for audio input, so an AudioRecord created by the push-to-talk manager reads whatever Robolectric's default shadow gives back. A test cannot feed it known sound or measure how much was consumed.

I want a microphone fake in the same style as the media store provider: a nested public class of AppHost installed during setup. It implements ShadowAudioRecord.AudioRecordSource and fills readInShortArray with a 440 Hz sine at amplitude 8000. The phase comes from a running sample count, so the tone is continuous across reads. That count is a static AtomicLong that tests can read, and setup zeroes it before installing a fresh source so no count leaks between tests. The method returns the requested size, so every read is fully satisfied. I am leaving the other read overloads, such as byte or float arrays, to the shadow's defaults. If the app reads through those, the count won't move, and I still need to check which overload the push-to-talk manager uses.

The app probably relies on AudioRecord's periodic position notification to pull audio. Robolectric does not drive that on its own, so I am adding a helper that delivers it. It calls the private static postEventFromNative through reflection, passing a WeakReference to the recorder, event code 3 for the new-position event, and zeroed arguments. A test can then trigger a period on demand rather than depending on timing. Reflection on a hidden framework method is brittle across SDK levels, but it drives the real listener path without any change to the app.

The stream test can then hold the mic button down and pull the recorder out of the push-to-talk manager. It fires a few periods and asserts that the read counter grows, meaning the sound reached the library. After release it should confirm the talk ended.